A caller whose number is stored in the CRM with spaces or dashes, such as "+91 98111 22233" or "98400-55555", is not recognised when the incoming number arrives in a different format. The caller shows up as unknown, with no contact name on the post-call banner or in call history. Lead and customer lookup by phone should match these numbers whatever their formatting.

In both the lead and customer lookups, when the input yields a ten-digit national number, the code runs a SQL LIKE with the pattern "%" followed by those ten digits against phone and alternate_phone. It then hands only those rows to the in-memory equivalence check. The LIKE only matches a stored value that ends in those ten characters. A stored "+91 98111 22233" contains the digits but never that contiguous run, so the candidate set is empty and areEquivalent never gets to compare it.

I'll keep the LIKE as a fast path. When it returns no rows, I'll close that cursor and fall back to loading the whole table for the in-memory comparison. That table scan already exists in the other branches. Normalising stored numbers at write time would also fix this, but it needs a migration for existing rows, so it is too large for now. The fallback only costs something on misses. The narrowing comment needs to describe the fallback.

Tests should cover several cases. A spaced lead is found via "09811122233". A dashed customer is found via findMatchingCrmRecord with "+919840055555". A no-match number and a blank input still return null. The call-capture test should store the lead spaced, ring with a leading-zero number, and assert the call history entry carries the contact name.